In CoroutineTaskContinuation, a kind-0 instance has no matching branch in invokeSuspend, so running it fails silently instead of clearly. Its constructor comment also claims a first run fills in second and extra, which nothing here does. Unsupported kinds should fail loudly, with a message that names the class and kind and points to the README.

The kind-0 constructor sets kind to 0 and leaves second and extra null. Its doc comment says the first run stores the activity and manager there. But invokeSuspend only branches on the kinds it implements, starting at 1, so a kind-0 call matches no branch and falls past the when. The comment is wrong, and the caller gets no sign that the body is missing. I will add an explicit 0 branch that throws UnsupportedOperationException, with a message naming CoroutineTaskContinuation and kind 0 and pointing to the README. I will also rewrite the comment so it no longer promises the stores.

A null check on second or extra would hide the real cause, so I will not use one. A no-op return would hand callers a bogus result. The same fix goes into the sibling dispatchers: default branches in DispatchFunction and ActionContinuation. In SunMoonRenderContinuation, the when body is empty and has a stray return; it gets an else that throws. A test should check that invokeSuspend on a kind-0 instance throws with that message, and that kind 1 behaves as before.